MaskCheckHandler is harder to read than it should be. Its constructor parameters are named processor and version even though they fill the fields maskProcessor and requestId. The reply handler also copies its fields into locals such as maskProcessor2 and a shadowing outputFile, so a reader has to keep checking which object each line touches. I want the class to read directly in terms of its fields, with parameter names that match what they store. Behaviour must not change: the same reply filtering, timeout cancellation, disconnect, depth-file write or id reset, and callback call.

Right now the constructor takes PhotoDepthLoader processor and int version and stores them as maskProcessor and requestId. That mismatch suggests "version" means something different from requestId, but the guard in handleMessage compares requestId against the loader's requestVersion, so it really is the request id. handleMessage also copies the loader into a local called maskProcessor2 and copies outputFile into a local of the same name as the field, which shadows it. Every later use then goes through those aliases.

My plan is to rename the parameters to maskProcessor and requestId and drop the locals. The body will use this.maskProcessor and this.outputFile throughout. I could keep one well-named local for the loader instead, but going through the field is clearer here, because the fields are final and the handler runs briefly. The getClass() call stays as a bare statement on the field, so any null-check side effect it probably serves is kept. The rest of the logic stays in the same order. The handler acts only when what is 2, arg1 equals requestId, requestId equals requestVersion, and pending is false. It then removes the timeout callback before disconnectService. Next it either calls writeDepthFile with the field outputFile (still swallowing IOException) or clears currentPhotoId. Finally it calls updatePath with the mask and status.

Callers construct the handler by position, so the renamed parameters do not affect them. I'll look at the neighbouring BackgroundTask3 code, where a similar presenter2 local gets a clearer name, to keep the style consistent. A test should pin down that a stale arg1, a mismatched requestVersion, or a pending loader leaves the handler doing nothing. It should also check that a matching reply with a null mask and a non-matching status clears currentPhotoId, and that writeDepthFile receives the handler's own outputFile.